The custom bottom tab bar can crash while it builds its tabs. It crashes when it has no labels, and also when it has fewer icon drawables than labels. This tends to happen when screens are rebuilt, for example after rotation. The tab bar should build without crashing in both cases, so the app stays usable.

When the tab bar inflates its items, it takes the loop count straight from mLabels.length. For each index i it then reads mDrawableIds[i]. If mLabels is null, reading its length throws a NullPointerException. If mDrawableIds has fewer entries than mLabels, the drawable lookup runs off the end of that array. Neither array is checked, so a bad or incomplete setup crashes the whole screen instead of giving a partial bar.

I'll guard the count so that a null mLabels gives zero tabs. I'll also index the drawables as i modulo mDrawableIds.length, so icons repeat instead of going out of bounds. An empty mDrawableIds would still fail, because the modulo would divide by zero, and a null one would still throw. How these arrays are filled probably needs a look. A test should pin down that a null label array gives no children and that more labels than drawables gives every tab an icon.